The `openFileDescriptor` helper in `ResolverFiles` names its access-mode parameter `str`. That name says nothing about what the argument means, so callers and readers cannot tell from the signature that it is the file open mode. The parameter should have a name that says it is the mode. Behaviour must not change.

Right now `ResolverFiles.openFileDescriptor` takes a `ContentResolver`, a `Uri`, a `String str` and a `CancellationSignal`. It passes them unchanged to `contentResolver.openFileDescriptor`, and a `FileNotFoundException` propagates when the uri cannot be opened. The `String` is the access mode that the resolver expects, but `str` hides that. Anyone reading a call site, or the signature in an IDE, has to look up the resolver API to learn what the argument is. I am giving it the name `mode`, which matches what it is. The same kind of clean-up is happening in the nearby code with `str`, `valueOf`, `t0` and `hashMap`.

This is purely a rename. Java parameter names are not part of the call contract, so the method signature's types, the exception and the delegation stay the same. No caller has to change, and there are no edge cases in behaviour. An existing test for this method only needs to keep passing. If one is missing, a simple test that the mode string reaches the resolver unchanged and that `FileNotFoundException` still surfaces would be enough.